The provider factories pass each module's return value through yv.c_2.e, a helper whose name says nothing about what it does. These factories should use Dagger's standard null check for provides methods, so their intent is clear and they match ordinary Dagger-generated code.

Right now PlayerAnalyticsFactory.provide returns whatever AppProvidesModule.INSTANCE.provideConsumableAnalytics yields, wrapped in yv.c_2.e. From how it is used, that helper is probably a null check on the provided value. Nothing about the name makes this clear, so a reader has to go and look it up. The same pattern appears in every sibling factory, among them AudioAnalyticsFactory, ConsumableRepositoryFactory and TimeFormatterFactory. I want one consistent, readable form across all of them.

Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, so I use it and do not add a local helper. In each factory the module call, the argument order and the return type stay the same; only the wrapper changes. I still need to confirm that yv.c_2.e really is a plain null check with no other side effect. I also need to check whether anything else still calls it once the factories stop. A test should confirm that each provide returns the module's object unchanged and fails with a null-pointer error when the module returns null.